The blog comment list callback's success handler takes a parameter of an unclear type, `b.aw`. It also ends the list's refresh with an unclear `j()` call. Sibling callbacks are moving to `retrofit.Retrofit`, and this one must match so it still compiles against `ResponseCallback` and reads plainly.

Right now `onSuccess` takes the response and a `b.aw` call. It calls `fragment.commentList.j()` and then hands `response.data` to `onCommentsLoaded` with no null check. `showError` calls `super.showError` and then `j()` as well. Many sibling callbacks are switching their second parameter to `retrofit.Retrofit`. So `ResponseCallback` is probably moving too, and this override has to follow or it stops overriding. I keep the fully qualified form, since this file already writes `b.aw` inline rather than importing it.

I read `j()` as the call that ends the pull-to-refresh. I replace it with `onRefreshComplete()`, but I still need to confirm the list type really exposes that method. I keep the order and both paths, so the refresh indicator stops before the data is handled, on success and on error. The video comment callback already has the same two edits. A test should check that the indicator stops after both a success and an error, and that `onCommentsLoaded` still receives the data.